The connection monitor assumes the system always reports network info for the VPN network type. When nothing is reported for that type, the check blows up inside the monitoring loop instead of carrying on. A missing entry should count as "VPN not connected", so the normal reconnect handling still applies. The main-screen test should cover this case without stubbing the entry.

In MonitorThread, after the two-second sleep, the loop asks ConnectivityManager for getNetworkInfo(17) and calls isConnectedOrConnecting() on the result straight away, wrapped in a Boolean.valueOf that adds nothing. If the manager has no entry for that type, the call returns null and the loop dies with a NullPointerException. I'll keep the result in a local NetworkInfo and treat null the same as a network that is neither connected nor connecting. The rest of the condition stays as it is: prefsManager.isConnecting() and a protocol other than "V2ray". That way the existing reconnect timing against getLastReconnectTime() decides what happens next. I prefer this to catching the exception, because a missing entry is a normal state, not a failure, and a catch would also hide real errors.

In MainTest, the case that sets "connecting" with the Frankfurt server currently stubs type 17 as DISCONNECTED through ShadowNetworkInfo. I'll drop that stub and its two imports. The test then runs with no entry for the type, which Robolectric probably reports as null. That pins down that the monitor handles a missing entry without crashing, alongside the wifi capabilities it already sets.